The message-persistence helper for personal messages keeps its DAO in a field named umsEntityDao. That name does not match the entity it manages, MsgPersonalEntity, and it reads like a holdover from some unrelated "ums" type. The update method also calls its entity parameter "action". Both names make the class harder to read and search. The field and parameter should carry names that say what they hold. The behaviour of every insert, update, query and delete must stay exactly as it is today. Similar naming slips in the drawable colour helpers should be tidied in the same pass.

This class wraps greenDAO access for MsgPersonalEntity. The private constructor pulls the DAO from DorsanixCloudApplication.getDaoSession().getMsgPersonalEntityDao() and stores it in a field called umsEntityDao. Every method then goes through that field. The insert method calls insert on it in both branches of its entity null check. insertByLable queries by UserID and TimMessage with unique(), then either updates the match or inserts. updateDevice calls update. The two delete paths query by UserID with unique() and delete the result.

The problem is only naming. "ums" says nothing about personal messages, and anyone searching for where MsgPersonalEntityDao is used will not find umsEntityDao by name. updateDevice takes a MsgPersonalEntity but calls it "action", which suggests some command object. I want the field to be msgPersonalEntityDao, matching the DAO type. I want the parameter to be entity, matching the other methods in this class. Renaming the class, or updateDevice itself, would reach callers elsewhere, so I keep this to the private field and a parameter name. Neither changes any signature callers depend on.

I will not touch any logic while renaming. The insert method has two identical branches, and both hand the entity to insert even when it is null. The comments say unique() throws when several rows share a user id, and the delete methods then return false. Those are separate matters. Folding them into a rename would make the change harder to review. Every call site of the old field name has to move: the constructor assignment, both insert branches, the query and insert in insertByLable, the update call, and the query and delete in each delete method. The compiler will flag any I miss, since the old field will no longer exist.

The same sweep covers the drawable colour helper. There, coloRGB is a misspelling of colorRGB in the inverse-colour and getOriginColor methods. I rename it in each method where it is used. getColorString takes its Context as mContext, which is the member-field prefix convention applied to a parameter, so it becomes context. That method is public, but parameter names are not part of Java's call-site contract, so callers are unaffected.

Edge cases are mostly about not changing behaviour by accident. The synchronized modifiers stay. The try/catch blocks that turn exceptions into a false return stay. The colour-format strings "#%08X" and "%08x" and the substring(2) that drops the alpha byte stay as they are. The truncating cast in (int) (255f * alpha) stays too. I also need to check whether anything reaches umsEntityDao by reflection or through a subclass. The field is private and the constructor is private, so that is unlikely, but I will run a project-wide search for the old name to be sure.

Tests should pin down unchanged behaviour rather than anything new. For the DAO helper, insertByLable should update the existing row when one matches user id and message. A delete for a user id with exactly one row should return true and remove it. For the colour helper, "#FF102030" inverted should give "#FFEFDFCF", and "#336699" with 0.5 alpha should give "#7F336699". Those values come straight from the existing comments, so passing them after the rename confirms nothing moved.